The WeChat Pay result handler picks its toast by comparing `errCode` against bare numbers (0, -1, -2), and readers have to know the SDK's code table to follow it. The branches should be readable at a glance and tied to the SDK's own result definitions. Behaviour must stay the same.

In `onResp`, when the response type is `ConstantsAPI.COMMAND_PAY_BY_WX`, the switch on `baseResp.errCode` shows three toasts: `payment_failed` for -1, `payment_cancel` for -2 and `payment_success` for 0. Any other code shows nothing. The literals work, but they hide meaning. I plan to use the SDK's `BaseResp.ErrCode.ERR_COMM`, `ERR_USER_CANCEL` and `ERR_OK` instead of adding local constants or a comment. That keeps a single source of truth, and `ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL` should map to 0, -1 and -2. I still need to confirm those values in the SDK version the project uses.

They have to be compile-time constants to work as case labels. The branch order and the toasts stay exactly as they are, and unlisted codes still fall through silently. Another entry activity has the same switch, so I'm updating it too to keep the two consistent. A test should drive `onResp` with each of the three codes and check which toast string is shown.